The preferences-store wrapper that freezes each updated value refers to its types and methods through unclear short names such as c0.f_2, d_2, a_2, a(), b() and f(). It should be written against the real DataStore Preferences API so readers can follow it and check it against the library.

ContextPreservingFlow wraps a store and implements the same interface. Its update method, a(), passes the delegate's a() a function that applies the transform, casts the result to a_2, calls f() on it so it cannot be changed afterwards, and returns it. Its b() method returns the delegate's stream. In library terms this is DataStore<Preferences>: updateData, a cast to MutablePreferences, freeze(), and the data flow. I am renaming to those names and making data a property getter, because the interface declares it as a property.

freeze() is internal to the preferences library. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I freeze in place instead of converting to a copy, because buildFlow hands the same object from toMutablePreferences() back to updateData. The cast still fails if a transform returns something that is not mutable, just as it does now. buildFlow, the migration runner and the factories need the same renaming. A test should check that updateData through the wrapper returns the transformed object frozen, and that data is forwarded to the delegate.